Saving a random quote as an image leaves two copies on the device: the PNG file the app writes, plus a second copy that the gallery keeps on its own. I want one saved image per save that still shows up in the phone's gallery right away.

Right now the save method writes the bitmap as a PNG to imagePath through a FileOutputStream. After that it calls MediaStore.Images.Media.insertImage with the bitmap, a title built from "اقتباس_عشوائي_" plus the current time, and a description. That call hands MediaStore its own encoded copy of the bitmap. So every save leaves two images: the app's file and the MediaStore copy. The code's own comment already says MediaStore keeps its own copy.

The file is already on disk, so the gallery only needs to be told about it. I'll call MediaScannerConnection.scanFile on imagePath.getAbsolutePath() with the mime type "image/png" and no callback. The title and description strings then have no use, so they go. Because the scan runs asynchronously, the success message may appear a moment before the image is indexed. That seems acceptable. A test should confirm that one save creates exactly one image, and that the gallery lists it at imagePath.